The data request base class carries a third type parameter that always repeats the result type. In every request in the OpenPlay repository it is written twice, as in BaseDataRequest<Null, Exception, Null> or BaseDataRequest<OpenCasDeviceInfo, Exception, OpenCasDeviceInfo>. The parameter carries no information, it clutters every anonymous request, and overrides can end up taking a loosely typed argument. Requests should be declared with only their result and error types. Each OpenPlay request should keep doing exactly what it does today, and the repository should compile against the simplified base class.

Every anonymous request in this repository extends BaseDataRequest with three type arguments, and the third is always identical to the first. refreshTokens, saveTokens, saveCasInfo and deleteCasInfo use Null twice, countTokens uses Integer twice, and fetchCasInfo uses OpenCasDeviceInfo twice. The overridden hooks already follow the result type. saveTokens, for example, overrides rawLocal(final Null raw) and returns Null, and localRemote returns the result type. So the third parameter is redundant, and the base class is probably being narrowed to two parameters. The raw-step arguments then take the result type directly.

With that change in the base class, each declaration here has to drop its third argument. Otherwise it no longer compiles. I keep the method bodies as they are. The overridden method signatures already use the result type, so no parameter types need to change in this file. That is unlike elsewhere, where rawRemote(Object o) has to become rawRemote(ResultType o). A shim that keeps the three-argument form would preserve the redundancy the change exists to remove, so I don't want one. The other subclasses, such as FetchTokensRequest, need the same edit. I still need to check the overrides in the rest of the OpenPlay file that these hunks don't touch. Any that declare Object or some other argument type will stop overriding and need fixing.

For tests, the point is that behavior stays the same. refreshTokens, saveCasInfo and deleteCasInfo should still report From.REMOTE where the doc says so. countTokens should still return the stored count. saveTokens should still store locally, and fetchCasInfo should still pass the local value through to the remote fetch. A successful compile covers most of the risk. A quick run of each request against a fake store would confirm that the override dispatch still reaches the same hooks.